The Robolectric test classes (ChannelsTest, ShopTest and the others) each carry their own private copies of the same helpers. These cover reaching the main screen from the splash's first-run choice, opening a Self-tab row, finding a view by its text, checking that texts appear in order, finding a game card in the home feed, and dragging a list. The copies drift apart, swell every test file, and a fix in one file does not reach the others. I want one shared set of helpers that every test uses, so each copy can go. The tests must behave the same afterwards.

ChannelsTest defines a cluster of private static helpers at its bottom and between tests. mainScreen launches SplashActivity, waits for choose_boy_ll to be shown, clicks it and returns the next activity as MainActive. openSelfRow clicks main_self_ll and waits for fragments[4] to be a HomeSelf with its header face view. It then scrolls home_self_xrv row by row looking for the name. It climbs parents until home_self_xrv_item_ll is found, clicks that, and returns the next activity. If no row matches, it throws "no row " plus the name. feedCard scrolls the feed, idles the main looper, and searches each row's item_editorfav_rv children for the name via AppHost.visibleTexts. drag sends a down, ten moves and an up with SystemClock timestamps. findText walks the view tree for a trimmed text match, and assertInOrder checks increasing indexOf positions.

The other test classes carry the same kind of helpers. Their import lists show this: SplashActivity, HomeSelf, MotionEvent, ViewGroup, Looper, and in the shop and game tests whole chains of game-engine classes. So the problem is duplication, not a bug in any one helper. I move them into shared test-support classes in com.dalveto.testing. View-level utilities like findText, assertInOrder and drag go on AppHost, which already holds waitFor, waitForNext, launch and visibleTexts. Screen navigation like mainScreen, openSelfRow and feedCard goes into a Screens class, and the game-driving helpers the other tests use go into a GamePlay class.

The alternatives are an abstract base test class or leaving the copies alone. A base class would tie every test to one hierarchy and hide where helpers live. Static imports keep each test's call sites unchanged, since the calls are already unqualified static calls. ChannelsTest's bodies then need no edits at all; only imports change.

I have to carry each helper's behaviour over exactly. Waits keep their 10000 ms timeouts. The 50 ms pause in openSelfRow stays, and so does the looper idle in feedCard. drag keeps its slow ten-step move, because the tests rely on it ending in an idle scroll state with no fling. feedCard's dependence on R.id.item_editorfav_rv and openSelfRow's dependence on the main_self_ll and home_self_xrv ids now live in the shared code. That code must therefore see the app's R class. Where helpers in different test files differ slightly, I need to pick one version and check each caller still passes.

Afterwards ChannelsTest drops its now-unused imports: Looper, SystemClock, MotionEvent, ViewGroup, SplashActivity and HomeSelf. It keeps RecyclerView, View, GridView and the rest its remaining local helpers use, such as clickGridItem and the search opener. It gains static imports for findText, assertInOrder, drag, mainScreen, openSelfRow and feedCard. ShopTest and the other classes get the same treatment with their own helper sets, including signedInMain, selfTab, openDetail, switchUser, shownDialogWithText and the GamePlay functions.

Verification is the existing suite itself. Every test in ChannelsTest and the sibling classes should pass unchanged, since none of their assertions change. A failure would point to a behavioural drift in a consolidated helper, for example a changed timeout or a missing looper idle.